The grouped VCF reader stops too early. When the next file in the group has no variants, hasNext reports false even though later files still have some, so those variants are silently lost. Closing the reader can also fail when no per-file reader was ever opened. Iteration should cover every variant in every file, and close should always work.

Right now hasNext asks the current per-file reader, and if that is exhausted it calls nextFile once and returns whatever the new reader says. A file that yields no variants, whether empty or header-only, makes hasNext return false while later files remain unread, so the whole group ends early. I'll loop on nextFile until a reader has something or nextFile reports no more files. That is simpler than recursing and handles any number of empty files in a row. The loop also needs a null guard on reader, since it is probably null before the first file is opened.

For close, reader may likewise be null, and then the underlying tis stream is probably still open. So I close reader when it exists and otherwise fall back to tis. A test should group a populated file, an empty file, and another populated file, and check that all variants come back. It should also cover an all-empty group, and closing without ever iterating.